Filtered search results in the drug list come out as copies that lose most of a drug's content. The filter copies fields the drug record no longer has. Results should carry every field a drug has now, including its bookmark state, so that opening a filtered drug shows the full entry.

AdapterFilter builds each match as a fresh Drug and copies id and name, then genericName, category, description, dosage, warnings, pregnancy and flag, plus sideEffects, interactions and storage. Drug now has parentDrug, about, uses, howToUse, precautions, missedDose and bookmark, matching the columns TaskRunnable reads from the drugs table. The old assignments no longer fit the class. The fix is to copy exactly the current set of fields. It is a field-for-field copy, so leaving one out would silently blank that section in any detail view reached from search.

I keep the copy approach instead of adding the original object. Drug.equals and hashCode compare only id, so a copy still equals the drug it came from, and lookups or bookmark checks by id still work. Other places that read the removed fields, such as the adapter and the detail screen, probably also need a look. A test should filter on a name and check that every field of the result equals the source, including bookmark, and that the result equals the source drug.